The advertising ID provider declares a nullable result even though it never returns null: both a missing ID and a lookup failure become an empty placeholder. Callers still write null handling they never need. The contract should promise a non-null string under a clearer name that callers can rely on.

Right now `GoogleAdvertisementIdProviderImpl.fetchAdvertisingId()` moves onto the injected IO dispatcher, because the underlying call blocks and is rejected on the main thread. Inside a try block, a null ID and any failure both collapse to `EMPTY_ADVERTISING_ID`. The nullable `String?` is therefore a lie, and the comment already has to explain that. I could instead make failure return null so the type means something. But that would change behaviour for every caller that today receives the empty constant, so I keep the collapsing and tighten the return type to `String` under the name `getAdId()`. The comment then only needs to state the fallback.

The `GetGoogleAdId` interface has to change in step, and call sites probably have null checks or elvis operators that become redundant and still need a look. `DispatcherQualifier` now lives in the `dispatchers` package, so the import follows it. A test should check that both a null ID and a thrown failure yield `EMPTY_ADVERTISING_ID`, never null.